The helper that follows the app to the next started activity and builds it currently sits on the wallet test session, so mine-module tests that are not about wallets (dress-up, sign-in records, transfers, recharge, pay binding) depend on wallet setup just to open a screen. Sign-in basics like a completed profile, launch config and a cleared click throttle are tied to wallets too. These general test facilities should belong to the mine module's test session, so any mine test can use them.

Right now WalletTestSession.signIn starts a CommonTestSession with phone and 2, marks the user complete, pushes the LaunchConfig built from the server domain into the UserProviderService, and clears ClickUtil's throttle. Its static next(Class) takes the next started activity from the Robolectric shadow application. It asserts that one exists and that its class matches, clears the click throttle, and builds the activity with setup. None of that is wallet-specific. Because it lives there, every mine test calls WalletTestSession.next, even in places like the transfer-add or pay-bind screens.

I'm moving next and the generic sign-in steps into a MineTestSession in the same package. WalletTestSession.signIn will delegate to MineTestSession.signIn(phone, 2). It keeps only the verification flags, the integral balance and the user-info sync, and drops the imports it no longer needs. I'm not adding a forwarding next on the wallet class, because every caller switches to MineTestSession.next. Other callers, such as tests elsewhere that call the wallet next, still need a look. The existing tests already check the behaviour: each next call must still assert the right activity class and return a ready, set-up instance.